Several call sites still set state and callbacks through Java-style setter methods. These are the saved flag on ThemeInstallActivity and the select-amount, item-edit and item-click callbacks on the widget adapters. Those classes now expose this state as mutable Kotlin properties, so the setter-method calls no longer line up with them. Every caller should set these values in the way the classes now offer, so the project builds again. Behaviour after a save, on selection changes and on edit or click must stay exactly as it is.

Right now this fragment calls setSave(true) on ThemeInstallActivity in three places: two after a save success dialog and one in the confirm-dialog branch. Each time it first checks that the host activity is a ThemeInstallActivity, then posts ThemeSavedEvent, then calls nextStep(). initRecycler passes trailing lambdas to setOnSelectAmountChange and setOnItemEditListener on ThemeWidgetAdapter. The same pattern shows up elsewhere: saveWidgetsWork calls setSave(true), and TopicAllWidgetActivity calls setMOnItemClick. These classes now declare save, onSelectAmountChange, onItemEditListener and mOnItemClick as var properties. From Kotlin, a Kotlin property's setter has to be used through assignment, so the setX(...) calls probably no longer resolve.

I could add explicit setX functions back onto the classes. But a function with the same JVM signature as the generated property setter would most likely clash, and it would only duplicate the property anyway. Assigning directly is the simplest fit. For the adapter callbacks, assigning a lambda keeps the implicit it parameter in onItemEditListener, and the multi-parameter lambda for mOnItemClick keeps its names. This holds as long as the property types take the same parameters the setters did, and I still need to confirm that in each adapter. If a property type is nullable, assigning a non-null lambda is fine.

Nothing else about the logic moves. The Android 12 check in the select-amount callback stays, goDetail still runs before tracking, and the ThemeInstallActivity guard and the event-then-nextStep order stay put. Other callers of these setters in files I haven't touched still need a search. A test should confirm that after a successful save the activity's save flag is true, ThemeSavedEvent is posted, and nextStep follows. It should also confirm that the adapter invokes the assigned select-amount and edit callbacks.